The composable lambdas for the export status message and the minimum-rating chips are typed against short, unclear names such as g1.k1_2, g1.o_2 and g1.l0_2, and they call composer methods named U, d0, p, X, f, d, R and o0. Nobody can tell what these do without tracing them, and mistakes are easy to make. I want this class, and the lambdas around it, expressed in the standard Jetpack Compose runtime types and Composer API. Behaviour must not change: same labels, same group structure, same remember and skip logic.

MultiCaseComposable holds a state of type g1.k1_2 and dispatches on caseIndex. Case 0 casts p1 to g1.o_2 and then to g1.l0_2. It gates its body on composerImpl.U(flags and 1, (flags and 3) != 2), or calls X() when that fails. It opens and closes groups with d0(key) and p(false) around the "saved", "failed" and null branches of the status text. The last case loops over minRatingOptions. It builds a label, compares state.value to the rating and combines f(state) with d(ratingInt). It reads R(), and when that is g1.n_2.a or something changed, it stores a fresh StateSetterAction through o0. All of these calls line up with the Compose runtime: the state is a MutableState, the composer is a Composer, and the methods are shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The sentinel is Composer.Empty.

The trouble is that nothing in the names says this. A reader has to trust the comments, and some of those comments are only half right. The neighbouring classes, RenderLambda, ScreenContentLambda3 and ProfileBackgroundContent, are moving to the same Compose types in their constructors and fields. This class has to match them, or the state objects handed across will not type-check.

I could keep the two-step cast through a concrete implementation class. I choose to cast straight to androidx.compose.runtime.Composer. Every method I call is on that interface, so the second cast to Composer is now redundant but harmless. I keep the composerImpl name so the body stays easy to compare. I also leave b6.b_2.g and x5.g2_2.b untouched. They are the string-resource and text helpers, and renaming them is a separate step that needs its own look at their signatures.

The detail that needs care is argument order. U takes the flag bit first and the changed condition second. Compose's shouldExecute takes the parametersChanged boolean first and the flags int second. So each call has to swap its arguments, not just rename the method. RenderLambda needs the same swap, with (dirty and 0x93) != 146 in first position. Each p(false) becomes endReplaceGroup(), and every startReplaceGroup must still be closed on the same branch. That holds for the empty groups around null, for values other than "saved" and "failed", and for non-zero ratings. The Empty check has to stay an identity comparison (===), because the remembered slot can hold any value. Both changed calls must keep using or, not ||, so that both the state and the Int overload are recorded every time.

Some comments still speak of U, X(), d0, p(false), f, d and R. I should probably bring those in line with the new names, or at least check that each one still describes the right call. The rest of the project also probably has other users of g1.k1_2 and related names that need the same treatment before everything compiles.

A test should render case 0 with the state set to null, "saved", "failed" and an arbitrary string. It should check that null shows the collections_export_file label, that "saved" and "failed" resolve to their resources, and that any other string is shown as is. For the rating case, it should check that 0 shows the recs_min_any label and that 7 shows "7+". It should check that clicking a chip writes that rating into the state, and that recomposing with the same state and rating reuses the stored click action. A skipped recomposition should leave the composition's group structure intact.